On the points/QR code screen, tapping save in the dialog goes wrong in several ways. It captures the save button's image instead of the QR code. Nothing visibly happens right away. Once the save routine does run, it keeps re-running and writing new timestamped files until the screen closes. The "saved to folder" toast also appears even when writing fails. Users should get exactly one saved file per tap, containing the QR code, with a toast that reflects whether the save worked. The screen should also stop being held in memory after it is destroyed.

Right now the save click handler dismisses the dialog, enables and builds the drawing cache on ivbtnSave, and creates a Runnable. It never posts that Runnable. Inside, the Runnable reads ivbtnSave's cache and saves it. Then it calls mHandler.postDelayed(this, 100), so if it ever starts it rewrites a new file every 100 ms. Only the removeCallbacks in onDestroy stops that loop. Two things are wrong at the source: the cached view is the button rather than qrcodeImageView, and the Runnable is never posted yet would reschedule itself forever.

I'll build and read the drawing cache on qrcodeImageView and drop the self-reschedule. I'll post the Runnable once with mHandler.post right after creating it. I keep the Runnable and the handler instead of calling savePicture inline. That way the existing removeCallbacks in onDestroy still cancels a save that hasn't run yet, and I only need to reword its comment. Each tap replaces the runnable field, so onDestroy removes only the latest one. That is fine because earlier ones will already have run or will run once. In savePicture I'll move the success toast inside the try block after bos.close(), and show a failure toast in the IOException catch. In onDestroy I'll clear the static instance, guarded by instance == this so a newer activity isn't wiped.

A test should tap save and check that exactly one file appears and that it matches the QR image. It should check that no further files show up afterwards. It should simulate a write failure and expect the failure toast. It should also confirm instance is null after destroy.